Two game hooks misbehave. With BlockHit on, the block-hitting state should survive when the controller resets block removal, not only until the next reset. The step hook should fire only for the local player, including when the player moves during a normal tick after a world loads.

Today the integration test only checks that one tick with BlockHit enabled leaves func_181040_m true. The controller's func_78767_c (reset of block removal) probably clears the hitting flag, so the module's effect lasts only until something resets it. I want the hitting state to hold after that reset too. The test should call func_78767_c right after the tick and assert the flag is still true. The sequence check after loading a new WorldClient currently expects world, frame, tick, frame with no step. That means player movement during the tick either reaches the step hook by some other route or never reaches it.

I'd rather route the step hook through entity movement for the player only, not hook a higher-level path. Then a zombie's func_70091_d must leave the event list empty. A separate assertion should pin that down before the player moves. After the world loads, the tick's movement should add "step 0,-1,0" between tick and the last frame, so the event order stays exact. Other parts of the project also change (chat components with siblings and a payload buffer that can be read twice), but those are separate.